The chat member comparator still compares fields called flag, label and details. The entity it reads (chats.cache.entity.ChatMember) now holds isRemoved, streamStatus and access instead. Whether a cached row counts as changed should depend on those three fields, so that real updates are not missed.

Right now ChatMemberComparator casts the old and new values to ChatMember. It returns null, meaning unchanged, when flag, label and details are all equal through ObjectsCompat.equals. Otherwise it returns the new value. The ChatMember class in chats.cache.entity is now a Room entity over the event_files table. Its fields are id, eventId, fileId, isRemoved, streamStatus and access, so the old field names no longer exist on it. The decision has to move to isRemoved, streamStatus and access. The class comment names the deciding fields and must be updated to match.

I am keeping the same shape and the same null-means-unchanged contract rather than comparing every column. Changes to id, eventId or fileId are deliberately ignored, which matches what the comment promises. isRemoved is a primitive boolean, so ObjectsCompat.equals boxes it; that is harmless. streamStatus and access can be null, and ObjectsCompat.equals handles that.

A test should check two cases. Members that differ only in id or fileId should give null. A member that differs in any one of the three deciding fields should give back the new value.